On the summary screen, pulling to refresh while offline shows the "no connection" error, but the refresh spinner keeps turning and never stops. Separately, a failed request whose throwable has no message can break the error handler when it logs. The spinner should stop offline, and any failure should log cleanly.

In check_summary(), when KafehApp.hasNetwork() is false, the code shows the no_connection error and returns early. The comment assumes the spinner has not started yet. With pull-to-refresh, though, the SwipeRefreshLayout starts the spinner itself before check_summary() runs, so the early return leaves binding.refreshLayout spinning. The fix I want is to call setRefreshing(false) on that offline path before showing the error, and to update the comment to match. Setting false when the spinner isn't running probably does nothing, so the call is harmless on other entry points. A test should check that refreshing is false after an offline check.

In the failure callback, Log.e(TAG, t.getMessage()) can receive null, and Android's Log probably rejects a null message. Wrapping it in String.valueOf keeps the log call safe. The FormUtil.showError call still gets the raw message, and how it copes with null still needs a look.